The column layout always measures each child with an unbounded height, even when the column itself has a finite maximum height. Children that size to the space they are offered cannot fill or fit the column. When the column's height is bounded, each child should receive the height still left after the children above it. Inside a scroll it should stay unbounded.

Right now the column measure loop hands every measurable constraints of zero to the column's max width horizontally and zero to Constraints.INFINITY vertically, whatever the incoming max height is. That fits the scroll case, but COLUMN is also used where the parent gives a finite height. There a child that takes its max height either overflows or gets no useful bound. The loop already keeps a running `height` that it uses as each item's top. So I can read Constraints.maxHeight(constraints) and, when it is finite, give the child `maxHeight - height`, clamped at zero so later children never see a negative bound.

When the max height is INFINITY I pass it through unchanged instead of subtracting from it, which keeps scrolling lists as they are. I'm not splitting space evenly or weighting children, because "height left, first come first served" is the simplest rule that matches a top-to-bottom stack. The COLUMN doc comment needs updating to say this. Tests should pin down three cases: a finite-height column where a fill-height first child leaves the second child a zero height bound, a child that receives exactly the remaining space, and an unbounded column where children still get INFINITY.